In the event list adapter, the code that shows each event's date and time is hard to read. The two date formatters have garbled, misspelled names, and the flag that says whether an event's date can be trusted is just called "Condition", so a reader cannot tell what the check means. I want the names to say what they are: one formatter for the date, one for the time, and a flag that reads as "the date is uncertain". What is displayed must not change: same text, same black or orange colouring, same rules for who sees what.

In the event row binding, the method builds two `SimpleDateFormat` instances on each bind, for "dd/MM/yyyy" and "HH:mm:ss". Their names are `dounetterAffichageAuBonFormatdate` and `dounetterAffichageAuBonFormatheure`, and the prefix is unclear. It then computes a boolean named `Condition` from the `MapT4R3.get("000000")` entry. The boolean is only true when `IndiceDernierEvtDateSure` is non-zero. In that case it depends on `rebouclageListe`. If the list has wrapped and `IndiceDernierEvtDateSure <= IndiceDernierEvtAjouteJournal`, it is true for positions below the first index or above the second. If the list has not wrapped, it is true for positions below `IndiceDernierEvtDateSure`. The comment above it already says it marks events outside the range whose date is sure. The branch then tests `Condition == false` to mean "date is sure", which reads backwards unless you have just read that comment.

The fix is naming only. I'll call the formatters `formatAffichageDate` and `formatAffichageHeure`, and the flag `DateIncertaine`. Then `DateIncertaine == false` says plainly that this is the normal-display branch, and the else branch, already commented "Date incertaine", matches its guard. I keep the capitalised style of the flag so it sits with the surrounding naming. The wider effort seems to be clearing unclear identifiers across the app. Some of those edits elsewhere go beyond renames, so I won't assume the rest of the work is cosmetic. This method, though, stays a pure rename.

I'm deliberately not doing the other things this code invites. I could hoist the formatters to fields to avoid building them on every bind, or pull the repeated `MapT4R3.get("000000")` lookup into a local and simplify the nested ternary. Those are reasonable, but they change evaluation or object lifetime. The comment records that the formatters use the default locale and time zone at bind time, and a field would capture them once instead. Keeping the expression exactly as written means the boolean logic, including the wrap-around case, cannot drift.

These are locals, so nothing outside the method refers to them. I do need to catch every use inside it: both display branches format with the two formatters, and the rest of the else branch, the part for lower access levels, still needs a look in case it uses them too. If one reference is missed the code won't compile, so the compiler makes a full sweep easy. The null-date caveat in the comment stays as it is.

A test should pin down that rendering is unchanged. Bind rows at positions on either side of `IndiceDernierEvtDateSure`, with `rebouclageListe` both true and false and with the index at zero. Check the formatted date and time text, black colour for sure dates, and orange for uncertain ones when `niveauAcces` is above 1. It should also check that a recycled row bound first as uncertain and then as sure goes back to black, since the comment stresses that every branch sets both text and colour.